The preferences classes have misleading names. The manager singleton is called NativeAdLoader and the store is called WifiPrefsStore, yet neither deals with ads or wifi. Anyone reading the billing cache, analytics or activities is misled about what they touch. They should be renamed to reflect their real role as preference manager and store.

Today the billing class's static initializer builds the purchase cache by casting NativeAdLoader.getInstance().prefsReadable to WifiPrefsStore and reading "PREFS_KEY_CACHE" from its sharedPreferences. If the cast throws, the cache starts empty. The manager class itself is documented as the "Preferences Manager class", and its constructor only wraps the initialized store. So the ad and wifi names are simply wrong, and I'm renaming the classes to PrefsManager and PrefsStore. I prefer the rename to adding wrappers or aliases, which would keep the confusing names alive.

This is purely a rename. The key names, default values, the cast and the fallback behaviour stay exactly as they are, and I update the comment about the cast to name PrefsStore. Every importer has to move too: CleanerActivity, SplashActivity, EventTracker, PurchaseListener and probably others. A compile plus a check that a saved purchase cache still loads under the same key should be enough.